ComponentResource is becoming a generic type. FeedBackDetailViewModel still declares its state stream with the raw type and builds its error state from a bare Throwable, so it no longer compiles. Its errors should surface as a proper error state with a code and message, like the other screens do.

Right now stateSubject is a PublishSubject of plain ComponentResource. The onErrorReturn in the feedback request wraps the throwable directly with ComponentResource(error). Now that ComponentResource takes a type parameter, and its constructor pairs a state with data the way the other view models use it (SuccessState or LoadingState plus a payload), both of these break. I'll type the subject as ComponentResource<*> because this view model emits states with different payloads, including a null one on failure. The fallback will build a ComponentError from error.errorCode(error) and error.errorMessage("desc") and pass null as the data.

The other view models use a TaskResultHandler or HomeDispatchFunction and cast the result. I'm building the error inline here instead, so this file doesn't depend on those indices. The "desc" argument to errorMessage is probably a key or a fallback. I'll check what it resolves to before relying on it.

A test should force the repository to fail and assert that stateSubject emits a ComponentError state carrying the expected code and message, with null data, and that it never receives onError.